Three small bugs in the audio player activity. When a playlist reloads, the playing track's position is checked against the service's old list instead of the reloaded one, so the highlight can land on the wrong track. Loading asset metadata crashes if no playlist is set. And stopping the activity while a service bind is still pending leaves that connection bound. All three need fixing.

When the playlist reloads, I take servicePlaylist.getCurrentIndex() and keep that index only if the item there is the track audioService is playing. The trouble is that the check reads servicePlaylist.getItem(index), the list the index came from, so it nearly always passes. If the reload has moved the track, the old index is used on inPlaylist and points at a different song. The index is applied to inPlaylist, so that is the list I should check: inPlaylist.getItem(index). When it doesn't match, the code already falls back to indexOf on the item and then a lookup by uri. I still need to check that inPlaylist.getItem behaves well when the index is past the end of a shorter reloaded list, probably by returning null, which would then fail areSameTrack. I'll update the comment to match.

The metadata task reads playlist.folder without checking for null, so I'll treat a null playlist like a missing folder and use the uri as the path. In the stop path I unbind only when serviceBound is set. A bind that is requested but not yet connected sets bindingPending, and that connection is never released. I'll unbind when either flag is set and clear both. Tests should cover a reload that moves the current track, metadata with no playlist, and a stop before onServiceConnected.